The tab entity class named TabEntity2 says nothing about what it is. It sounds like a second version of TabEntity rather than a plain tab with a title and two icons. Every screen that builds tabs uses this class, so the unclear name spreads through the code. It should get a name that describes it, with no change in behaviour.

TabEntity2 implements TabEntity and holds a title plus a selected and an unselected icon, where 0 means no icon. In SetUserPriceActivity.initView it builds the "语音" and "视频" tabs with both icons set to 0. The rank fragments (RankContentFragment, RankContentFragmentK1, RankContentFragmentK2, LoveRankContentFragmentK2) build their tabs from sub-menu names the same way. The "2" suffix tells a reader nothing and suggests a replacement for TabEntity. I'm naming the class SimpleTabEntity because that describes what it is. I'm not folding it into TabEntity, because TabEntity is the interface the tab strip consumes.

This is a pure rename, so the constructor signature and the fields stay the same. Each importer has to switch its import and its constructor calls. That covers this activity and the rank fragments above, and there are probably more callers I still need to search for. Nothing should still refer to TabEntity2, so a clean build across all modules is the real test. After that, a quick check that the price tabs still show both labels in order, with no icons.